The app's Wukong air-conditioner plug screens have nothing in the kit to talk to. Today the kit can drive RF sensors, Wi-Fi curtains and the like by device handle. It cannot read an air-conditioner plug's state, meaning power, mode, set temperature, wind gear and direction, room temperature, code match and child lock. Nor can it change any of them, or switch the smart sleep mode. The screens need to show the plug's real state and send the user's changes for a given handle. A handle that is not a bound device should be reported as having no information rather than fake values.

The kit class already collects per-device-family entry points keyed by handle. The RF single-fire methods near the end, such as lhxHKConfigSet, look up a device object and return ret.getValue() when it is missing. There is nothing comparable for air-conditioner plugs, and no type to carry their state. The app side now has an AirConditionBean list of Wukong devices and is about to need per-handle state and control. So the gap is in this class, plus the small holder types it returns.

The main decision is where the state lives. I could add a device wrapper like rfSlfDev and cache fields in the kit, but the plug state is owned by the device, and the screens must reflect changes made elsewhere. Instead I route every setter through CLib.ClDevCtrl with a named key ("ac_onoff", "ac_mode", "ac_temp", "ac_wind", "ac_wind_direct", "ac_child_lock", "smart_sleep_enable", "smart_sleep_on"). Every getter reads the same keys back with CLib.ClDevQuery. Setting and reading then agree by construction, and the kit holds no state. The setters return whatever ClDevCtrl returns, so the caller sees the library's result code. I still need to confirm that ClDevCtrl accepts boxed boolean and byte values under these keys.

For reading, I fill a ClibAirPlugInfo, whose air_work_stat carries power, mode, temperature, wind and wind direction. I also fill a ClibSmartInfo, whose smart_sleep_info is a ClibAirconSmartSleepParam. A small helper, acByte, turns a query result into a byte when it is a Number and otherwise falls back to a default. The defaults are 26 for set temperature and room temperature and 0 for mode, wind, wind direction and child lock. Booleans are read strictly as Boolean.TRUE for power, smart sleep enable and sleep on. The exception is is_match_code, which counts as matched unless the device explicitly says FALSE. That way a device that never reports the key is not shown as unmatched. I also report child lock as always supported, since these plugs offer it.

Edge cases: if "bind_time" queries as null, I treat the handle as not a bound device. Both getters then return null instead of an object full of defaults, so callers must null-check. Values of an unexpected type quietly become defaults rather than throwing. smartSetSleepParam only writes the on flag from the param. Any other sleep settings the param type may carry are not sent, and that is worth revisiting when the sleep curve screen exists.

Other pieces have to land alongside this. The three holder types in the clibinterface package are needed, and ClibAirconSmartSleepParam at least needs a public boolean on. The imports for CLib and those types go in here. The app's air-conditioner screens will call these methods by handle, and whether the handle they hold matches what CLib expects still needs a look.

A test should pin down several things. Each setter followed by the matching getter returns the value just set. An unbound handle, with no bind_time, yields null from both getters. Missing keys produce the stated defaults: temperature 26, room temperature 26, is_match_code true, power off. Enabling smart sleep and setting its on flag each read back through smartGetInfo.